The main screen's pager offers only four category pages: General, News, Sports and Entertainment. It has nowhere to watch documentary channels. We want a fifth page titled "Documentary", placed after Entertainment. It should show a grid with two channels, Focus and History Lab, and tapping a tile should play that channel the same way the other grids do. Users get documentary streams alongside the existing categories, and the pager's page titles and count should reflect the new page.

Today the pager adapter in MainActivity returns GeneralFragment, NewsFragment and SportsFragment for positions 0 to 2. Its default branch returns EntertainmentFragment, so Entertainment is implicitly the last page. To add a fifth page, position 3 needs an explicit case, and the default branch moves to the new documentary fragment. The adapter's count and its titles probably live elsewhere in MainActivity and still need a look to add "Documentary". The new fragment can mirror the existing category grids: inflate the shared general layout, load the banner ad, and fill a two-column staggered RecyclerView. A documentary adapter supplies the stream URLs in the same order as fill_with_data, which lists Focus first and then History Lab. Keeping that order aligned matters, because the tapped position picks the URL.

The test in MainActivityTest should pin down several things. The page titles become General, News, Sports, Entertainment, Documentary, and the count matches. Page 4 is the new fragment. Its rendered placeName texts are exactly "Focus" and "History Lab". Tapping History Lab launches the player with the HistoryLab fluidstream playlist URL. I'm reusing the existing assertGrid and texts helpers and adding an Arrays import for the list comparison. This checks both the visible labels and the position-to-URL mapping, which is the part most likely to drift.